The history screen's search filter has no test coverage. A search should match a typed term against either the scanned message or the user's note. It should list matches newest first, and each new search should clear any checked rows and tell the screen to refresh its action buttons. Without a test, a regression in any of these behaviours would go unnoticed.

QrNotesActivityTest already builds a few records through threeNotes() and drives the history screen. Nothing there calls AnnalCursorAdapter's filter query directly. I want a test that constructs the adapter on the application, marks a row in the static checkedIds map, and calls runQueryOnBackgroundThread with several strings. A helper will walk the returned cursor, collect the bar_msg column and close the cursor, so each query reduces to an ordered list that one assertEquals can compare.

An empty query should return all three records in the order banana, cherry, apple pie, which pins the newest-first ordering. "apple" should return banana and apple pie. Apple pie matches on its message, and banana probably only matches because its note mentions apple, which shows the note column is searched too. "buy" should match only banana, through its note. "pear" should return an empty list. After the first query, checkedIds should be empty. The first broadcast the app sends should carry the action scanannal_refresh_buttons with a result extra of 0, meaning no rows are selected. I read the broadcast through Robolectric's shadow of the application rather than a receiver, since that is simpler. Because checkedIds is static, state can leak between tests. Putting an entry in before querying makes the clearing observable. I need to import Cursor for the helper.